The latitude input handlers in the position-transform screen are hard to read. They were copied from the longitude handlers and still use longitude names for latitude values: dLonValue, strLonDu, strLonFen, strLonMiao, strLon and lon. One handler even carries a comment warning readers that its "strLon*" locals really hold latitude parts. Anyone checking the 90° and 60° bounds, or tracing which field feeds etLatDu1, has to translate these names in their head. The latitude code should say latitude throughout, so that it reads on its own terms. Behaviour must stay exactly the same.

Each latitude field in this activity has a TextWatcher. The degree fields etLatDu1, etLatDu2 and etLatDu3 parse the text and, if the value is above 90, drop the last character. The minute fields etLatFen2 and etLatFen3, and the seconds field etLatMiao3, do the same when the value is above 60. The minute and seconds watchers then build a degree-minute-second string from the fields that belong together. They use "0" for an empty degree or minute and "0.0" for empty seconds. They run that string through CoordinateFormat.parseDms and write the result into etLatDu1 before calling setLonLat(). The logic is sound, but every local still has a longitude name.

The cause is plain copy-and-paste from the longitude watchers. Someone noticed it and left a comment on twLatFen2 explaining that "strLon*" means latitude, instead of fixing the names. That comment is only a workaround. Once the names are right it has nothing left to explain, so I'll cut it back to "Latitude counterpart of twLonFen2." The cross-reference is still useful to a reader.

The approach is a pure rename inside each latitude watcher, nothing more. I'll rename dLonValue to dLatValue in the bound checks. In the composition blocks I'll rename strLonDu, strLonFen, strLonMiao, strLon and lon to strLatDu, strLatFen, strLatMiao, strLat and lat. The code hints at a bigger refactor: the degree watchers are near copies of one another, and so are the minute watchers, so a shared helper could take a field and a limit. I'm holding back from that here. The watchers differ in small ways that matter. Some check isNumber(str) before parsing and others don't. Some clear the sibling fields. The last one formats with String.format(Locale.US, "%.6f", ...) while the others use plain string concatenation. Folding them together would risk changing behaviour in a change meant only to improve naming. The other files I'm touching in this pass make the same kind of local-name cleanups, plus dropping a redundant outer-class qualifier and replacing ColorDrawable(0) with Color.TRANSPARENT.

The edge cases all come down to keeping behaviour identical. Every rename is local to its own onTextChanged or afterTextChanged body, so there is no shadowing of fields and no capture by outer scope to worry about. I do need to check that the new names don't clash with anything already declared in those method bodies. I'll also leave the quirks alone. The etLatFen2 watcher reads its degree from etLatDu2 but its seconds from etLatMiao3, and the other watchers pair their fields differently. Whether that pairing is intended is a separate question that needs its own look. It is not something to change quietly inside a rename.

Nothing else needs to change. These are method-local variables, so no callers, layouts or resources refer to them. The longitude watchers already use correct names and stay as they are. setLonLat() and CoordinateFormat.parseDms are called exactly as before.

Because this is a rename, a test should confirm that behaviour has not moved. Typing a degree value above 90 into any etLatDu field should still trim the last character. Typing above 60 into a minute or seconds field should do the same. Entering minutes or seconds should still write the parsed decimal into etLatDu1, as plain concatenation for the minute watchers and six decimals under Locale.US for the seconds watcher. Empty inputs should still default to 0 and 0.0. If there is an existing test, or a simple run-through on a device of the DMS-to-decimal conversion, it should give the same numbers before and after the change.